Two problems in this text composite. When a combo box control is refilled with new choices, the old entries are not cleared, so stale choices pile up. Also, in the display list, the last pending name loses its unit suffix whenever its unit differs from the current one. That makes entries ambiguous, so the suffix should appear in that case too.

When the control is a JComboBox, the refill code calls box.removeAll(). That method comes from Container and removes child components, not the model's items. The choices enumeration is then appended on top of whatever the box already held. The fix is removeAllItems(), which clears the model before the loop repopulates it. The surrounding try block stays as it is.

In the display-list builder, the final entry is startString plus dispListName, and ".unit" is appended only when sameNameGroup is true. A trailing name whose unit, from attr1's "-16000" property, differs from unitKey is therefore shown bare, just as the existing comment says the differing unit is deliberately left off. I'll widen the condition to also fire when attr1 is non-null and its unit is not equal to unitKey, and rewrite the comment to match. The null check on attr1 avoids a crash, but the cast assumes "-16000" is present whenever attr1 exists, and that probably needs a look. Tests should cover a refill that leaves only the new items, and a final entry with a foreign unit that gets the suffix while one with a matching unit stays bare.